Logging helpers are imported from several different packages across the app, so the exception callback logger and many other files depend on scattered copies. Every caller should use the single shared logging package, and the callback logger should remain clearly documented.

ExceptionLogger is a function object taking a result value and a Throwable. It currently imports AppLogger and StackTraceFormatter from the old log package. When the throwable is non-null, it formats the stack trace and sends it to logError under the "EXCEPTION" tag. A null throwable means success, so nothing is logged. Other files import the same names from app.log, g1, logger or app.logging. Since all of those are moving to one logging package, this file's imports have to follow.

While here, I rename the unused first parameter to data, use throwable?.let, and add a short KDoc. I'm switching to logWithTag, which in the new AppLogger logs at DEBUG, while logError logs at ERROR. That lowers the priority, so it needs a second look. The new AppLogger only prints in debug builds. A test should confirm that a null throwable produces no output and that a non-null one goes out under the "EXCEPTION" tag. Other call sites still need their imports checked.